Every new wandering trader currently gets exactly one icicle offer and one ice crystal offer on top of its normal modern pool picks. That gives each trader more offers than the pool picks call for and makes these two items a fixed part of every trader. Instead, icicle and ice crystal should be ordinary entries in the random pools. A trader should offer exactly as many trades as the pool picks add up to, and over many traders the ice items and the vanilla goods should all still appear. Our loot-table additions must also leave the vanilla chest contents intact.

Right now the wandering trader test builds one trader with `m_6616_()` and checks three things: the count for one vanilla result equals `ModernWanderingTrades.PICKS[0]`, and icicle and ice crystal each appear exactly once. That "exactly once" only holds because both items are appended to every trader as guaranteed extras. I want them drawn from the pools like everything else, so a single trader can no longer promise either one. The tests have to become statistical.

For a single trader I can still pin the total exactly. The offer count should equal the sum of `ModernWanderingTrades.PICKS`. That catches any leftover extras and any pool that draws the wrong number of offers. I'm keeping the existing `PICKS[0]` check for the first result. For presence, I'll generate offers from 300 traders and assert that icicle, ice crystal and two other vanilla results each show up at least once. The vanilla checks prove that putting our items into the pools doesn't push vanilla trades out. Three hundred traders is probably enough that a missing item means it really isn't in the pools, not bad luck. The one trade-off is that the test now leans on randomness: an entry with a very low weight could still fail rarely.

The loot side has the same concern: injected entries must not replace vanilla ones. In the weaponsmith chest test I'll add a vanilla item next to the spear checks. In the shipwreck supply test I'll require that paper, looked up through `ForgeRegistries.ITEMS` by its resource location, appears exactly 200 times across the 200 rolls. That needs the new `ForgeRegistries` import. I should check what `roll` actually returns, whether it is one entry per roll or the full flattened contents, so that 200 is the right number.

The trade definitions and the loot injection code in other files still need a look. That is where the guaranteed extras come from and where the pools get their new entries. A decorated pot test elsewhere also switches its held item from `ModItems.BREEZE_ROD` to a vanilla item, so the project's item set is shifting alongside this work.